In the Oracle query builder, the flag that records whether a " WHERE " keyword has already been written is named `tr1`. The name explains nothing, so the join, filter and row-limit logic is hard to follow. It should get a descriptive name, and the generated SQL must stay exactly the same.

In DBOracle the SQL builder loops over the joined tables from index 1. For each table whose join type is not `TableInfo.NO_JOIN`, it writes " WHERE " the first time and a connector after that. It then does the same for a non-empty `whereClause`. Last, when `numrows` is not "0" and there is no order clause, it appends a `ROWNUM<=` condition with either " WHERE " or " AND ". A single boolean, `tr1`, tracks all three steps, and the name gives no hint that it means "a WHERE has already been emitted". I am renaming it to `hasWhere`. This fits the other identifier clean-ups going on elsewhere in the project, such as `cntr` becoming `processor`.

This is a pure rename of a local variable. Every read and assignment has to change together, and no condition or string literal changes. The existing tests for query generation should still produce identical SQL for these cases: no joins, joins only, a where clause only, row limits with and without a preceding WHERE, and an ordered query where ROWNUM is handled in the enclosing query instead.